In the admin visibility dialog, the two text views on each card, the title line and the grey description line under it, are named t1 and t2. These names say nothing about which view is which. The wider cleanup is replacing opaque names and magic values across the dialogs, and this card should read just as clearly. Its look and behaviour must stay exactly the same.

Inside AdminVisDialog, the card builder makes a vertical LinearLayout called txt and puts two TextViews in it. The first uses size 16 in a light colour and shows SetCards.title(kind). The second uses size 12 in a muted colour, shows the description string from def[2], and has a small top padding. Nearby code already labels these parts with comments such as "文本块" and "右侧状态". The names t1 and t2 are the only vague part. A reader has to follow the setText calls to learn which view holds the title.

I will rename them titleText and descText. Changing only the names keeps the text sizes, colours, padding, layout params and the order of the addView calls the same, so nothing on screen changes. I don't want to pull them out into helpers or styles, because that is more than a rename. The variables are local to this block, so nothing else uses them. There is no new behaviour to test. A successful compile and a quick look at a card are enough.